Several presenters store the result of `requestAndHandleCompletable` (or a `RequestableHandlable`) in a local variable that is used only once, on the next line, to subscribe or execute. In `ZalmedorCardsPresenter` and its neighbours this adds clutter and unused-looking imports. The calls should read as one chain, with behaviour unchanged.

In `ZalmedorCardsPresenter`, after sorting the cards and calling `setLoading`, the code puts `requestAndHandleCompletable(getViewState())` into a local `Completable` named `completable`. On the next statement it subscribes to it and keeps the `Subscription` as `subscr`. The local has no other use. The `rx.Completable` import exists only for that declaration. I want to subscribe directly on the returned value and drop the import, which removes a type name the reader does not need. The return value and the subscribe callbacks stay as they are, so `connectionCounter.decrement()` and `onZalmedorCardBalanceLoaded()` still run on completion. `Single` and `Subscription` are still used, so those imports stay.

The same pattern shows up in the phone-check, login, notification-settings and due-diligence presenters. I'm tidying those too, so `Completable` locals and imports go away consistently. I'm not adding any new abstraction for this, because plain chaining is enough. The change is purely syntactic. Existing tests should pass without edits, and a compile check is the main guard that no other reference to `Completable` is left in these files.